Opening a chat with a partner for the first time from their profile's Message button misbehaves. After Ada sends Mira a first message, going back to the profile and tapping Message again opens a chat that does not show that history. A profile whose partner already has a thread should open that thread with its history. If the first message is a picture and a text follows, the two end up apart instead of in one thread and one row on the Messages tab. A second new partner's empty chat can also show the first partner's unsent message. Each partner should get exactly one chat showing only its own messages.

Today ActivityChatThread reads the thread ID from its intent. When that is empty, it still calls getLocalThreadDbIdByServerThreadId with the empty string, and reload() asks the data source for getMessagesWithinThread(threadID). With an empty thread, that probably matches every message stored without a server thread, including another new partner's unsent first message. When a send succeeds, post() sets threadID from msg.messageServerThreadId. That works for text, but MessageTask probably keeps a picture's row as it was, so after a picture the message still has no server thread. The chat's threadID stays empty and the picture row never joins a thread. The text that follows then lands in the thread the server names, and the Messages tab ends up with two rows for one partner.

The server's answer already names the thread, so onSuccess should take it from the response's "thread" field through ParsingUtil.safeGetStr, not from the message. If the message's own messageServerThreadId is still empty, I write that thread onto its row with dataSource.updateMessage, keeping its local and server message ids, date, status and isMyThread. Then the picture and the later text share one thread, one chat and one tab row. The failure path stays as it is and just reloads.

For reopening, a chat that arrives with no thread but with a partner whose userPId is known should look through dataSource.threadList for that person's stored thread. I skip group threads and threads without a server ID. The partner is the recipient when isMySelf is set and the author otherwise. This covers the profile whose row has no thread yet because the first message went out this session. I prefer this lookup in the chat over relying only on the caller, because every entry point with a partner benefits. Separately, a profile whose partner already has a thread should pass it as messageServerThreadId. That lives outside this class and still needs a look, probably where the profile resolves its row.

When no thread is found, the chat must not pull in other threadless rows. I only resolve localThreadDbId from the server thread when threadID is non-empty. In reload() I filter the result so that, with an empty thread, only messages whose _LocalThreadDbId equals this chat's localThreadDbId show. A brand-new chat with no local thread id yet then shows nothing, rather than a picture queued for someone else.

Edge cases matter here. A partner with a null or empty userPId skips the lookup. A thread the user started as recipient rather than author still matches. Picture rows that already carry a thread are left alone. And the earlier tests in this class share the store, so the picture test clears the database first to start as a fresh install would.

The tests should pin down four things. After a first text to Mira, closing the chat and tapping Message again shows "Hello Mira". A thread Ada began elsewhere with Linus, stored the way the app's fetch stores it through GetPrivateMessageTask.processMessages, opens from his profile with "dm.p1.p3" in the intent and his history shown. A picture followed by "Hi Linus" gives thread dm.p1.p3 the types pic then text, shows an image row and the text in the open chat, and puts exactly one Linus row in TabMsgFragment. Finally, Mira's new chat opened afterwards has an empty list.